The channel-country fill and the anime-stamp pass in MovieStore each open their own immediate write transaction inline through Room's extension. Their transaction handling should go through the project's shared write-job wrappers instead. The updaters, the counts they report and the all-or-nothing behaviour of each pass must stay exactly as they are.

Today fillChannelCountries reads the channel list through performSuspending. It then runs ChannelCountryUpdater inside an immediateTransaction opened on the writer connection, and returns the count collected in an IntRef. fillAnimeStamps does the same with BrowseIndexUpdater and logs its count. Both call sites build the transaction themselves. ReleaseLabels is moving off that extension too, so I want these two to use the wrapper jobs: ImmediateListCollector for the channel list, and ImmediateDispatchJob for the browse index. The wrappers take the connection directly. Once they do, the immediateTransaction import is no longer needed here.

The updaters don't change. The wrappers get their transaction bodies from the small adapter functions, CollectTask and the two-argument BrowseIndexUpdater, and those just call the existing updaters. The IntRef still has to be filled inside the block and read only after useWriterConnection returns. I still need to check that the wrappers really open an immediate transaction and roll back on an exception, because the current behaviour depends on that. A test should check that the returned and logged counts match the rows updated, and that a failure partway through leaves no rows changed.